In several fragments, including the classes work list, the LiveData observers for refresh completion, load-more completion and the share-class event are bound to the fragment itself, not to its view. Observers should stop when the view is destroyed, so that a recreated view doesn't get duplicate callbacks or touch a dead binding.

In ClassesWorkListFragment, initViewObservable subscribes finishRefreshing, finishLoadMore and shareClass with `this` as the owner. That ties them to the fragment's lifecycle, which outlives its view when the fragment sits on the back stack or in a pager. When onCreateView runs again, initViewObservable probably runs again too. That stacks a second observer on each LiveData. The older observers still reach twinklingRefreshLayout through the fragment's current binding, and they would show jobNotificationDialog more than once.

Passing viewLifecycleOwner removes each observer when the view is destroyed, so only one set stays live. This presumes initViewObservable is called after the view exists, which needs a check in BaseFragment. I'm applying the same switch in ClassFragment, StudentWorkListFragment, WorkListFragment and MineFragment for consistency. A test should recreate the view and then confirm that one emission of shareClass shows the dialog exactly once.